The result scene's code that builds sprites and replays the recorded players is hard to follow because of its variable names. In the update step, `pl` holds the largest height, but elsewhere in the class `pl` is the list of records. `pl2` is that same list, `down` is the smallest height, and `pr` is an earlier minimum used for the scroll offset. Anyone changing how the replay scrolls has to decode these names first. I want names that say what each value is, and the scene must behave exactly as it does now.

In the update step, the loop over `SharedData.records` tracks three floats. `pl` starts at 0 and keeps the largest `getCurrentHeight()`. `down` starts at 9999 and keeps the smallest. Each time a new lower height arrives, `pr` first takes the old value of `down`. `pr` then feeds the scroll offset: 630 is subtracted and the result is clamped so it never goes above 0. The sprite-initialisation method also calls the records list `pl`, while update calls it `pl2`, so one name means two unrelated things depending on where you read it. Nothing is functionally wrong. The cost is readability, and the comment above the loop exists only to explain the names.

I'll rename without touching any logic. The list becomes `records` in both methods, which drops the `pl`/`pl2` split. `pl` becomes `maxHeight` and `down` becomes `minHeight`. For `pr` I'm choosing `lastMinHeight` rather than something like "second lowest". The value is the minimum that stood just before the most recent decrease, and that is not always the second-smallest height overall. I'll reword the comment to the new names and keep its note that a single record leaves the value at 9999, which the clamp then turns into an offset of 0. The comparisons, the initial values, the 630 constant, the loop order and the later `playAt` and `_furo` code all stay the same.

All these names are locals, so nothing outside the class should need to change, though I still need to check that no other member in the file is named `records`. A test should fix the current scroll behaviour so any future change to it is deliberate. With a single record, the offset passed to `playAt` must be 0. With several records in a known order, it must equal the tracked earlier minimum minus 630, clamped to at most 0.